The view model that holds the employee/user list is named `UserListViewModel2`. The name says nothing about its role and is easy to mix up with `UserListViewModel`. It should carry a name that says it manages employees. Every screen and lambda that takes it should use the new name, so the directory code reads clearly.

In `ReportLambda`, case 4 casts its third captured value to `UserListViewModel2` before handing it to `DirectoryComposablesKt.DesignationScreen`, and the file imports that class next to `UserListViewModel`. The near-identical names hide what the class does. The plain fix is a full rename to `EmployeeViewModel`. Adding an alias or subclass would only leave two names for one thing.

Here I only need to change the import and the cast in case 4. The other cases stay as they are. The rename reaches well beyond this file. `ComposeLambda`, `OfficeSectionContent`, `InventoryPageContent`, `DepartmentDetailScreen` (including its `getViewModel` class lookup) and `GroupDetailsScreen` also name the type. `DesignationScreen` itself probably needs its parameter type updated too. I still need to search for any leftover `UserListViewModel2` references and check that nothing resolves the class by its string name. A build, plus opening the designation screen to confirm the view model still comes through, should cover the change.